The lifecycle test that allows permissions in settings and then restarts fails if another test in the same JVM has already accepted the agreement. In that case no notice is showing, yet the test still tries to click it. It should pass regardless of test order.

Right now afterAllowingInSettingsTheRestartAsksOnceAndInitGoesOn launches the demo, idles, and always finds the "imageview" view in TalsaRenPermissions.rootView and clicks it to accept the notice. After that it reads the last requested permissions and denies them. The SDK probably caches its prefs across runs within one JVM. So once any earlier test has agreed, the notice does not come up again. Clicking a view in a root that is not showing then either does nothing useful or breaks the flow, depending on order.

I'll guard the click and the idle after it with rootView.isShowing(), and add a short comment. I'll do the same in DemoRun.agreeAndGrant, which has the same assumption. I prefer this to resetting the SDK's prefs between tests, because I'm not sure how the cache is held. Either way the request for permissions should still happen, so getLastRequestedPermission must be non-null. The test should pass both alone and after a test that has agreed.